Event codes sent through EventBusUtil are bare integers. OrderDetailActivity posts `1` to refresh the order list, and other places post values like `4`. A reader can't tell what a number means. A typo or a clash between two features would also go unnoticed. Each event code should have one named meaning, shared by the code that posts it and the code that receives it.

Right now OrderDetailActivity posts `new EventBean(1)` in three places: after a successful delete, after cancel, and after confirming receipt. UserOrderListActivity.updateCurFragment matches on `case 1` to refresh the current tab's fragment. The link between them is an unnamed literal repeated in separate files. CommonAdPresenter does the same thing with `4` for the reward-coupon flow. I'll give these codes names in the shared Constants class under an EventCode grouping, such as ORDER_LIST_UPDATE and RECEVIE_COUPON. The sender and the receiver then both refer to the same symbol.

The values need to stay compile-time int constants. `updateCurFragment` uses them as switch case labels, and the numbers must not change so that every subscriber keeps matching. I'd prefer that to an enum, because EventBean takes an int and other subscribers probably switch on these ints too. I still need to check the remaining EventBean posters and subscribers for literals. A test should confirm that deleting, cancelling, or confirming receipt still refreshes the current order-list fragment.